Works can't have photos today: the work form only takes a name, price, status, progress and a remark. Users want to attach pictures when they create or edit a work, the same way they already can on a record. The photos should be saved with the work, shown on the work's detail screen, and removable in the form.

The view model already handles images for the record form: picked images are decoded off the main thread, written under photos/ through writePhoto (which gets a path from clothStore.newPhotoPath), and their paths are kept in the form state. WorkFormState already has an imagePaths field, since copy takes it and the detail screen will page over work.imagePaths. What's missing is a way to turn the picker's uris into stored paths on the work form. I'm adding a view-model method that follows the record form's path rather than writing separate storage. For each uri it decodes the bitmap on Dispatchers.IO using the same Quota loader. A uri that fails to decode posts "图片读取失败" and is skipped, so the rest of the batch still goes through. Each path that succeeds is appended to workFormState's imagePaths, and if the form has already closed the result is dropped.

Removing a photo stays with the default handling in the strip, probably through CallbackAdapter, and its exact behaviour still needs a look. Alongside this, the work edit screen needs a photo card, the detail screen needs a pager, and the callback needs wiring. A test should pick two photos, save, and then open 编辑 and see both. It should then remove one and save again, and check that works.json holds exactly one photo_ path.